A guest's tap on the "add to my agenda" mark is already checked to open the login prompt with the action named in both its title and its sentence. Rating a session is another gated action, but nothing checks that a guest who taps a session's rating stars gets a prompt naming rating. It should read "Rate This Session" as the title and "Log in or create an account to rate this session." as the sentence. Without a check, that wording could slip back to a generic or wrongly worded prompt unnoticed. The setup should reach the stars as a real guest would.

The test class has one guest-prompt test. It loads the configuration, saves "ev-1" as the event id, builds a StartActivity, clicks guestModeTV and follows the started intent into a HomeActivity. From the home's agenda card it taps the add-to-my-agenda mark and asserts the GuestLoginDialogActivity shows the named title and sentence. That covers one gated action. Rating a session goes through another path: the session's own screen and its RatingBar. So whether the prompt names rating as a phrase goes unchecked.

I want a second test that reaches the rating stars the way a guest does. Its first half is the same guest walk from the start screen to the home. So I'll lift that setup into a private helper that returns the HomeActivity, and keep its comment about how SplashActivity opens the start screen for a signed-out user. I won't use a @Before method. The earlier test in the class, the one waiting on the attendee id "at-1", probably doesn't want to start as a guest, and forcing that setup on it could change what it checks. Copying the five lines into both tests would also work, but it invites drift between them.

From the home, the new test waits for the agenda card's add_to_my_agenda_icon and scrolls its parent into view. It then waits for the "Opening keynote" row and taps it. That should start a SessionDetailsTabActivity, which I launch with FromTheLauncher from the home's next started intent. The rating stars live in SessionDetailsFragment. I need to find that fragment in the activity's support fragment manager and read its ratingBar field. That means SessionDetailsFragment and RatingBar become new imports, along with SessionDetailsTabActivity.

The timing needs care. The fragment can be attached before its view or its loaded session exists. So the wait has three conditions: the fragment is found, its ratingBar is non-null, and its session is non-null. Otherwise a tap could land before the fragment knows which session it is gating, and the prompt might not open or might be worded wrongly. The stars may also sit below the fold on the details screen. I scroll them into view with requestRectangleOnScreen, then wait until they are shown and have a non-empty global visible rect before tapping. The tap goes through AgendaFromTheLauncherTest.tap, as the existing test does, so it acts like a user touch and doesn't call a listener directly. The dialog is started from the session activity, not the home. So I take the next started activity from the session's shadow.

The assertions pin the exact strings: "Rate This Session" as the title, and "Log in or create an account to rate this session." as the sentence. The title is title-cased. In the sentence, the action appears lowercase as a phrase inside the standard lead-in. This mirrors the agenda test's pair, so both gated actions now use the same prompt pattern. AgendaBackend.shown on the dialog's decor view checks that the text is really displayed.

No production code changes here. This test either confirms that the rating path already names itself this way, or it fails and points to where the wording comes from. That part still needs a look if it fails. I'll also run the earlier test again after the extraction, to make sure it behaves exactly as before.